Saving a design is broken around the storage permission prompt. When the user taps save and grants write access, the app opens the gallery instead of saving. When they deny it, the app asks again, this time for read access. Granting should save the image and open the share screen. Denying should end quietly with no further prompt. If the image cannot actually be written, the user should be told, and the share screen should not open.

Right now the save button asks for WRITE_EXTERNAL_STORAGE with request code 112. The gallery button's read request uses the same code. The comment in onRequestPermissionsResult says so: a grant under 112 opens the gallery either way, and a denial requests read access again. So the answer to the save prompt gets read as a gallery answer. The existing test hides this. It grants the permission through the shadow application and then clicks save a second time, so the result callback never runs.

I'll give the save request its own code, 113, and handle it separately. A grant goes straight on to the capture, save and share flow. A denial does nothing. Branching on the granted permission name inside the 112 case might also work, but a distinct code keeps the two flows apart and leaves the gallery path as it is. While in this flow I'll make saveImageInCache return whether it succeeded. I'll also close the output stream in a finally block so a failed compress doesn't leak it. On failure the activity shows an "Image not saved" toast and returns before starting ShareActivity, instead of sharing a file that isn't there. The ActivityCompat import is probably unused after this, so it can go.

The test should drive onRequestPermissionsResult with the real request code and permissions. After a denial, the last requested permission must be the same object, meaning no new prompt was made. After a grant, exactly one file must exist in the AppConstants.FOLDER_NAME folder and the share screen must open, with no second click on save.